The splash image download service no longer builds: it still calls getIndex() on IconSchedule and getPath()/getName() on the icon entry, and those accessors are now named differently. It needs to compile again while still skipping stale schedule revisions and clearing outdated icons.

Right now the service sorts the stored IconSchedule rows by "revision" descending. If the newest row's getIndex() is greater than or equal to the incoming index, it builds an "already revision" message that it never uses and closes the Realm instance. Otherwise it walks the entries and sets entry.icon to null when getPath() is non-empty and getName() differs from icon.url. The model accessors now go by o_(), c() and q_(). The names are unclear, so before touching the call sites I need to confirm that o_() returns the index, c() the path and q_() the name, and that c() and q_() are not swapped.

I could add getIndex, getPath and getName back as aliases on the models. But that leaves two names for the same value, so I'd rather update the callers and keep every condition exactly as it is: the >= comparison, the isEmpty check on the path, and equals against the url. Other callers of the old names probably exist elsewhere and still need a look. Tests should cover three cases: an equal stored revision skips the insert, a lower one proceeds, and an entry whose name differs has its icon cleared.